The apply screen can crash when a network callback returns after the user has left the screen. Upload results, upload failures and the last-online-advice error all call the view unconditionally. Late responses should be ignored quietly, with no crash, once the view is gone.

In ApplyPresenter, the async callbacks report back through mView. In the upload success path, one branch already reports onUpload(false). But the final else branch calls mView.onUpload(false) directly. So do the upload error handler and the error callback for GETLASTONLINEADVICE, which calls onGetLastOnlineAdvice(null). If the view has been detached (RxPresenter probably nulls mView on detach), a late response throws a NullPointerException. The fix is to guard each of these calls with an mView != null check. I turn the trailing else into else if (mView != null) and wrap the two error calls.

The failure toast in the upload error handler stays outside the guard, so the user still gets the prompt to resend the photo. I keep this as a local check rather than rethinking subscription disposal, since OkGoHelper callbacks may not be tied to the Rx lifecycle. A test should detach the view, fire each callback, and assert that nothing crashes.